The dialog result callback is declared as an interface nested inside ThemeDialogManager. Because of that, every activity, fragment or listener that only wants to hear the user's choice has to depend on the whole dialog manager class. This preview screen also uses an older color utility class for its gradient banner and color-key check. We want listeners to implement a standalone callback type, and this screen to use the current theme color utility. Behaviour must stay exactly the same: the same dialog results are delivered, and the banner gradient and background decision are unchanged.

Today ResPreviewOnline implements ThemeDialogManager.DialogResultListener alongside its other callbacks. It calls ColorIntervalUtils.newInstance().getTowColorGradientColor(bannerLayout, colorCode, 2, 1, endAlpha, true, 0) to paint the banner. During setup it calls updateBackground(true) only when the final color key is non-empty, is not ColorIntervalUtils.COLOR_KEY_DEFAULT, and is not "2". The listener interface is being moved out to a top-level type, DialogResultCallback, in the same utils package. DialogButtonAction already reads themeDialogManager.dialogResultListener through that type, so implementers have to switch as well or they will no longer match.

The smallest faithful change in this file has three parts. I add the import for DialogResultCallback and replace the nested interface in the implements clause. I then point the two color references at ThemeColorUtils. That gives the gradient call the same arguments and the color-key check the same COLOR_KEY_DEFAULT comparison plus the literal "2" check. I keep the ThemeDialogManager import, since the class is probably still used for showing dialogs and for ThemeDialogManager.DialogResult values. I could have kept the nested interface as an alias extending the new one, but that would leave two names for one concept, so a clean switch is better. The onDialogResult override should keep its signature. I still need to check that the new interface declares the same method and the same DialogResult parameter type, so the existing override compiles unchanged.

The edge case that matters is the color key. If ThemeColorUtils.COLOR_KEY_DEFAULT holds a different value from the old constant, the background would be drawn in cases where it was skipped before. I need to confirm the value is identical. The same goes for getTowColorGradientColor: it must take the same seven parameters with the same meaning, or the banner alpha and direction would shift.

The same interface swap is needed in every other implementer. That includes FoldWallpaperPreview, BehaviorWallpaperPreview, TryUseEndState, the local paper fragment, ResListActionListener, RecoverInstallListener and SystemInstallDialogListener, plus any others the compiler flags. For tests, I want one check that a CANCEL_FINISH result still reaches this preview's handler. I also want one check that background setup runs for a real color key and is skipped for an empty key, the default key, and "2".